DoQuizFragment carries leftover clutter. Its log tag constant has an odd numbered name, TAG7, and the tab handling declares an unused local, view, read from the tab's tag. The aim is tidy, conventional code with no change in behaviour, so the fragment is easier to read and gives no compiler or lint warnings.

In the submit path of DoQuizFragment, the code reads tab.getTag() twice. First it casts the tag to View and stores it in a local, view, which is never used. Then it casts the same tag to TextView as circle, and that is the one that gets used. The first read is dead code, so I can drop it. The second read and its comment about the circle TextView set in AbsShowQuizFragment stay as they are. Separately, the logging constant is called TAG7. I want it renamed to plain TAG, the usual Android name.

Before renaming, I need to check every use of TAG7 in this class. I also need to confirm that no conflicting TAG field comes from AbsShowQuizFragment, since a private static field here would shadow it. Other classes are getting the same kind of cleanup, such as DetailActivity's TAG5 and SubtopicAdapter's cursor3. There is no new behaviour to test. A build without unused-variable warnings, plus the existing quiz submit flow still updating the tab circle, is enough.